The study-session screen calls its toolbar, fragment manager, confirmation dialog and study fragment through short names like `a`, `g().b()`, `f().a()`, `MessageDialog.show`, `stopEvent` and `onDialogResult`. Those names do not match the support library or the project's own dialog and fragment classes, so the screen does not build against them and is hard to read. Neighbouring screens are being moved to the proper names at the same time. The screen should compile against the real APIs and behave as it does today. The toolbar should stay hidden, both fragments should load, and switching subjects should still ask for confirmation.

Right now `onCreate` sets the toolbar with `a(toolbar)` and hides it with `g().b()`. `initBottomFragment` and `initStudyFragment` look up the current fragment with `f().a(id)` and add a new one with `f().a().a(id, fragment).b()`. In the subject-change handler, a pending switch opens a confirmation through `MessageDialog.show` with the id "DIALOG_ID_CANCEL_LAST_SUBJECT". The running study fragment is stopped with `stopEvent`, and the fragments are rebuilt 250 ms later on a `Handler`. The listener callbacks are `onDialogResult` and `onDialogCheckChanged`. It is unclear what the short names refer to, and they don't resolve against the support library or the project's classes as the rest of the code now uses them.

The cause is only naming. Each of these calls maps to a well-known operation. `a(toolbar)` is `setSupportActionBar`, and `g().b()` is `getSupportActionBar().hide()`. `f().a(id)` is `getSupportFragmentManager().findFragmentById`. `f().a().a(...).b()` is `beginTransaction().add(...).commit()`. MainActivity and SubjectSelectorActivity get the same mapping, and StudyEventFragment gets its lifecycle counterparts (`setArguments`, `onCreate`, `onResume`). Using that mapping here keeps the screens consistent. It also changes nothing at runtime, because the behaviour belongs to these calls and not to their spelling.

For the dialog and the study fragment, I use the names the project's own classes expose. The yes/no dialog that carries the subject as a value is `MessageDialog.showYesNoDialogWithValue`, with the same arguments in the same order. Stopping the timer is `stopCounting`. Both listener methods are called `onResult`, and they stay distinct by signature. One takes the subject name, subject id, `which` and the dialog id. The other takes the dialog id, a checked flag and a message. I still need to check that the listener interface the activity implements declares exactly those two overloads and that the study fragment exposes `stopCounting`. I'd rather rename to what those classes already define than add adapter methods with the old names, which would only keep the unclear names alive.

The comments in the subject handler refer to the callback and the stop method by name, so they have to follow the new names. Otherwise they'd describe methods that no longer exist. The logic around `switchPending`, the 250 ms delay, and the `which == 1` check in the result callback all stay the same. I keep the scope to names so a reviewer can see that every line maps one-to-one.

Edge cases come from method resolution. With two `onResult` overloads, I check that the `@Override` annotations bind to the intended interface methods and that the argument order (a `String` first in both) doesn't make the compiler pick the wrong one. I keep the try/catch around the dialog call as it is. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. MainActivity wraps the hide in a try/catch, and this screen doesn't.

For testing, a build confirms that every call resolves. Beyond that, a test should pin down several things. Opening the screen leaves the action bar hidden. Both containers end up holding a `SelectSubjectFragment` and a `StudyEventFragment` built from the intent's subject. Choosing a different subject calls `stopCounting` on the running fragment before the delayed rebuild. Once a switch is pending, another change shows the dialog with id "DIALOG_ID_CANCEL_LAST_SUBJECT", and answering with `which == 1` through `onResult` repeats the selection without showing the dialog again.